DisplayItem's three indicator flags are named enabled, checked and selected, but they actually mean the value is negative, an error is showing, and memory is active. Readers of the display code and the engine tests have to keep comments around to translate them. Rename the flags so their names say what they light on the calculator's subdisplay.

Right now DisplayItem carries text plus four booleans. The constructor stores enabled, checked, selected and highlighted, and each has an is-getter. In MainActivity, updateDisplay needs a comment to explain the mapping: isSelected lights M, isChecked lights E, isEnabled lights the minus. The field doc on negative also refers to isEnabled. The engine tests assert on isChecked for errors and isEnabled for a negated number. Those names come from generic widget state and hide the meaning. I'll rename the fields, getters and constructor parameters to negative, error and memoryActive. Since the parameter order and the highlighted flag stay the same, callers that build a DisplayItem by position keep working without edits. Only code that reads the getters has to change.

Other code has to follow the rename. updateDisplay's when-branches should use the new getters with the same logic, and the mapping comment goes away, while the note that the minus isn't drawn under E stays. The KDoc on negative should be updated too. The tests switch to isError and isNegative. I should also check other callers of the old getters. The existing tests already pin the behaviour: errors hold until clear, and negate sets the sign flag.